On the repair-location details screen, the loading dialog can stay on screen forever. If the server answers with a status other than -1, 400 or 200 (for example 404 or 500), nothing happens. The spinner keeps spinning and no error is shown. When a request fails, or when the returned region list is empty, the dialog is also not dismissed. Any non-200 response should count as a failure and show the retry image. The dialog should always go away once a response is handled, and background work should stop when the screen is closed.

Right now the worker's response callback only sends message 1 when httpStatusCode is -1 or 400, and it only parses when the code is 200. Every other code falls through silently. The handler for message 1 shows mErrorImageView with a retry click listener, but it never dismisses mLoading. On the success path, mLoading is dismissed only after the check on the regions list. So when mBean.getRegions().size() is 0, the code returns early and the dialog stays up.

I'll change the condition to "200 != httpStatusCode" so every non-success code reaches message 1. I'll update the nearby comment and the doc on HttpStatusCode's 400 constant to match. The leftover "else if (200 == ...)" becomes redundant but stays harmless. In message 1 I'll dismiss mLoading and null it out, using the same null-guarded pattern already used in onDestroy. On the success path I'll move the dismissal to just inside the null check on mBean, before the empty-list early return, so both branches clear the dialog. A null regions list still throws and becomes message 4. I still need to check whether message 4's handler dismisses the dialog, since I'm not changing that path here. mLoading is touched from both the worker thread and the handler, which is probably fine given the null guards, but it isn't strictly synchronized.

In onDestroy I'll call shutdown on mExecutorService when it exists, so no new tasks get submitted after the activity is gone. A test should check three things. A 404 or 500 response shows the error image and leaves no dialog. An empty regions list dismisses the dialog. Tapping retry after a failure issues the request again with the same id_2.